The comment adapter for GetCommunityFeedCommentQuery's FeedComment2 does not build against the Apollo Kotlin 3 runtime the project is moving to. It reaches every scalar adapter through an `Adapters` holder, and it does not import the adapter interface, the writer, the custom-scalar container or the object and nullable wrapping helpers it uses. Neighbouring adapters have already been moved onto the `com.apollographql.apollo3.api` types. This one should compile against that library too. The JSON it reads and writes for a comment must stay exactly the same.

CommentAdapter4 serialises and parses a FeedComment2 with twelve nullable fields. toJson writes each name and then calls `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.AnyAdapter` for the value. fromJson loops over `reader.selectName(responseNames)` and sends each index to the same adapters. communityMember goes through `UserProfileAdapter5.instance.obj().nullable()`. The only import is the query class. `Adapter`, `JsonWriter`, `CustomScalarAdapters`, `Adapters`, `obj` and `nullable` all have to resolve from somewhere else, and under the Apollo 3 runtime they do not.

The cause is the library move. Apollo Kotlin 3 exposes its built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, such as `NullableStringAdapter` and `AnyAdapter`. It has no `Adapters` object that groups them. `obj()` and `nullable()` are extension functions in that same package and need their own imports, and `JsonWriter` lives under `api.json`. The other adapters I am moving already follow this pattern. CommentAdapter and PostAdapter now call `NullableStringAdapter.fromJson(...)` directly, and I want this file to read the same way.

Some of the other files spell wrappers as `NullableAdapter(ObjectAdapter(...))` instead of chaining extensions. I am not converting this file to that form. `obj().nullable()` is the same construction with less noise, and leaving it in place keeps the change to imports and qualifiers. I am also leaving createdAt on `AnyAdapter`, because the comment here says that field is typed Any. The sibling CommentAdapter keeps a nullable createdAt and still uses `AnyAdapter`, so I should check the property's declared type in FeedComment2. If it turns out to be `Any?`, the Apollo 3 signature would want `NullableAnyAdapter`.

The fromJson signature takes a `JsonReader2`, and this work does not touch it. I am unsure what that type resolves to. The other migrated adapters take `com.apollographql.apollo3.api.json.JsonReader`, so it still needs a look. If it does not match the interface's `fromJson` parameter, the override will not compile even after these imports. I also need `selectName` and the `break@loop` fallthrough to keep working against whatever reader it is.

Behaviour has to stay identical. The field order in toJson and the index mapping in the `when` stay as they are, so 6 still maps to voteCount and 11 to createdAtLocale. isBan still goes through the string adapter rather than the boolean one, since the comments say it is a string in this type. communityMember and communityMemberId are still read independently. Absent keys still leave their locals null. I should also check that nothing else in the project imports an `Adapters` holder, and that `UserProfileAdapter5` itself exposes `instance` as an Apollo 3 `Adapter`. Otherwise `obj()` will not apply.

A test should round-trip a fully populated FeedComment2 through toJson and back through fromJson and get an equal object. A second test should parse a response that omits several keys and confirm those fields come back null. Another should cover an explicit null communityMember next to a present communityMemberId. I would also pin isBan as a string value and voteCount as an integer. A createdAt given as a string, and one given as a number, should each come back with the runtime type they went in with, since callers check that type.